Text styles are spread across several typography holders (ChatTypography, Typography, TextStyles), so the message menu, conversation list, save rows and previews can drift apart in size and weight. Every screen should draw body, caption, title and similar styles from one shared source, so the app's text stays consistent.

Right now the message menu content renders each menu item's label with ChatTypography.body and the delivery status line with ChatTypography.caption. Other screens take their styles from different holders: ChatComponentsKt uses Typography, and the preview uses TextStyles. Nothing keeps these in step, so a style tuned in one holder never reaches the others. I'm moving every call site onto a single AppTypography object. Here that means body and caption. Elsewhere it means title, labelStyle and subtitleStyle, and numeric for the conversation timestamp, which takes the place of ChatTypography.timestamp. I only swap the style argument. Colors, padding, modifiers and the trailing composer and bitmask arguments to n0.X0.b stay as they are, because those masks describe parameter positions and not style values.

The risk is in the values. AppTypography.body and caption need to match what the old holders produced, or menu text will shift. I still need to check that the old holders have no remaining users before I delete them. A screenshot or style-equality test on the menu item and the status caption would pin this down.